Several Dagger component classes give their AppComponent-backed providers names that do not match what they supply. The provider named for "cache" actually returns an ImageLoader, and the one named for "extras" returns an AppManager. The presenter factory for the parent-mode home screen therefore receives arguments whose names contradict their types. Anyone reading or maintaining the wiring could pass the wrong dependency, or waste time tracing it. The wanted outcome is that every provider in these components is named after the type it supplies. Runtime behaviour must stay exactly as it is today.

In this component, the field called cacheProvider holds a nested class CacheProvider, which implements Provider<com.jess.arms.http.imageloader.ImageLoader>. The field called extrasProvider holds ExtrasProvider, which implements Provider<com.jess.arms.integration.AppManager>. Both are built from builder.appComponent inside initialize. They go to ParentModeHomePresenterFactory.create in positions five and six, after moduleProvider, rxErrorHandlerProvider and applicationProvider. The types and argument positions are correct. Only the names are wrong, probably because they were copied from a template where those slots once held a cache and an extras map.

The fix is to rename, not restructure. CacheProvider becomes ImageLoaderProvider and ExtrasProvider becomes AppManagerProvider. Each constructor and field is renamed to match: imageLoaderProvider and appManagerProvider. I keep the declared generic types unchanged, along with the constructors' AppComponent parameter and the argument order passed to the presenter factory. That keeps behaviour identical and leaves the factory's signature alone. An alternative would be to reorder the arguments or inline the lookups into the factory call. Either would change more than the naming needs, and reordering risks a type mismatch in the factory.

The same mislabelling appears in sibling components, such as the ForgetPwd and AbilityTestInfo ones, and I rename them the same way so the codebase reads consistently. The MsgLogin component has a related problem. There, a field named cacheProvider is passed into the model factory where a Gson provider is expected. That wiring needs checking: the model should receive gsonProvider, and the presenter should receive imageLoaderProvider and appManagerProvider. I also need to check that no other code in these files still refers to the old class names. Because the classes are private static, nothing outside each component can reference them.

Since this is a pure rename, compilation is the main check. A useful test builds the component with a mocked AppComponent and confirms two things. First, the presenter's image-loader dependency comes from appComponent.imageLoader(). Second, its AppManager comes from appComponent.appManager(). That confirms the renamed providers still supply the same objects in the same order.